In the code that splits Skript-style patterns on the `%` type denoter and maps codes to types, a couple of loops copy an array element into a local variable that is used only once. This adds noise to already comment-heavy loops. Please tidy these spots so the array elements are read directly, with no change in behaviour.

In the method that builds the code-to-type map, the loop over `parts` copies `parts[i]` into a local `part` at each odd index. That local's only use is the final `out.put(getLiteralName(part), type)` call. In the pattern loop, `patterns[i]` is likewise copied into `pattern` only to be passed to `TYPE_SPLITTER.split`. Neither local is reassigned or read anywhere else in those blocks, so I can inline the array access at the single use site and drop the declaration. The inner loop in the second method already names its index `part`. Removing the outer `pattern` local also avoids a reader confusing names that sit close together.

The index is not changed between the copy and the use, so behaviour stays exactly the same, including how `methodIndex` is derived from `i`. There is nothing else to update. Existing tests on the code mapping and pattern replacement should still pass unchanged, and that is the check I want.